The start tests can only open the app from the launcher, and they can only tap a notification by sending its pending intent and then following whatever activity comes to the front. They have no way to model a reminder tapped while the app is closed, where the phone starts Home straight from the notification's intent with no splash screen. They also cannot model a reminder tapped while Home is open: Home is single-top, so the phone gives the open Home the link as a new intent instead of starting a second Home. Tests for the firmware and brush-head reminders need both cases to match the phone.

Right now `launch()` always builds the package's launcher intent and follows it. A test of a notification tapped with the app closed therefore goes through the splash screen. On a phone, the reminder's saved intent goes straight to Home. The simplest fix is an optional intent parameter that defaults to null. When it is null the launcher intent is used as before, so existing callers don't change. The new reminder-from-closed test can then pass `shadowOf(reminder.contentIntent).savedIntent`. The other setup in `launch`, Bluetooth and connectivity callbacks, runs the same either way.

For the open-app case, tests currently call `contentIntent.send()` and `follow(home)`. That starts a fresh HomeActivity, which is why the brush-head test asserted `opened !== home`. Android would not do that when the top activity is the intent's class and is single-top, either through its manifest launch mode or `FLAG_ACTIVITY_SINGLE_TOP`, unless the intent clears the task. I'll add `openNotification(top, pending)` to apply that rule. It reads the launch mode from the package manager, checks the component's class name against `top` and checks the flags. When the rule holds, it delivers the intent through the stored controller's `newIntent`. Otherwise it falls back to `pending.send()`. In both cases it returns `follow(top)`.

Tests should pin down that the brush-head reminder lands on the same Home object and still opens its tracker. They should also check that the firmware reminder, whether tapped with Home open or with the app closed, reaches the update page and finishes the update. Home's session handling probably needs a look too. When Home goes to the background during the update, it should not move the session to standby or brushing while the firmware page holds it.